When an image download gets an HTTP error page or breaks partway, the bad or partial file stays in the cache. Later shares then reuse it as if it were the real image. A response with an unknown length also produces meaningless progress values. Failed downloads should leave nothing behind and should be reported as errors.

Right now `onResponse` writes whatever body arrives straight into the final file, whatever the status code. A 404 page therefore lands in `this.file`, and `downloadFile` later treats an existing file as already cached. If the stream fails mid-read, the `IOException` branch posts `DownloadErrorTask` but leaves the truncated file on disk, with the same effect. Progress is computed as `delta * 100 / total`. When `contentLength()` reports -1 for an unknown length, the result is negative. When it reports 0, the body is empty, so the loop never reaches the division.

My fix is to throw an `IOException` for a non-successful response before opening the output stream. Both failures then go through the one catch. There I delete the file before posting the error. On a 404 the file was probably never created, so the delete is harmless. The `finally` block still closes both streams. Progress falls back to 0 when `total` is not positive. A test should serve a 404 and a cut-off body, expect errors, and check that two URLs ending in the same name get separate files.